Scripts that use SQL*Plus-style REM or REMARK comment lines fail to run. The script runner doesn't recognise these lines as comments and treats them as commands. They should be skipped like "--" comments and blank lines, so that scripts exported from other tools run unchanged.

Right now ScriptParser skips a trimmed line only when it is empty, starts with "--", or is a lone "/". Block comments are stripped before that check. A line like "REM INSERTING into t" gets no special handling. It probably falls through to be taken as the start of a SQL statement and runs on until a ';' or '/'. I will add a case-insensitive pattern that matches "rem" or "remark", either alone or followed by whitespace and any text. I'll apply it at the same point where the other skip checks sit. Anchoring on the whole word matters: a bare prefix check on "rem" would wrongly swallow lines that only begin with those letters, such as a statement starting with "remove". The class comment also needs to mention REM lines.

The existing test commentsBlankLinesTerminatorsAndBlocks should cover an upper-case REM with trailing text. It should also cover a lower-case "remark" whose text holds a ';', which must not end a command, and a bare "rem" with nothing after it. All three come before the first real query, and the expected output must stay exactly as it was.